When a tool's JSON description has a nested object before its top-level "name" and "version" (for example a "links" object with its own "name"), the tools list can show the wrong name or version. The inner value must not override the top-level ones, and this needs a regression test.

ToolsStoreImpl.init reads each zip in the directory given by rtcp.toolsPath together with a sibling JSON file that describes it. The tools list served by GetToolsAction then carries that tool's id, name and version. The worry is that the JSON handling probably picks up a "name" key at any depth, or takes the last or first match it finds. A nested object such as links.name = "inner" would then leak into the tool's top-level name. Only the other code change can settle exactly how that parsing works, so the test has to pin down the outcome rather than the mechanism.

I put the nested object first on purpose, before the real "name" and "version", so that a first-match parser fails. The test writes an empty nested.zip and a nested.json, then re-runs init on the store bean. It logs in as admin through GwtRpc and asserts that some tool with id "nested.zip" has the name "Nested tool" and the version "2.0". Using anyMatch keeps the test from depending on which other tools already sit in the shared directory.